The card detail screen reacts to sync events from the server by matching event indexes against bare numbers such as 2101, 2206, 2304 or 20010. Nobody can tell from the code which server command each branch handles. A mistyped or renumbered code goes unnoticed. The same numbers are repeated across the home screen, board detail and other board pages. I want every place that handles these sync events to refer to the server commands by their shared, named definitions instead of literals. Behaviour must stay exactly as it is today: each event is handled by the same branch as now.

Today the EventBus handlers in CardDetailActivity match `event.index` against integer literals, mostly in `when (event.index)` blocks. Aisle events use 2101, 2102 and 2105. Board events use 2001, 2002, 2009, 2015 and 20010, and member removal checks `2004` together with the current user id. Card events use 1002, 2201–2204, 2206, 2216, 2218, 2221 and 2222. Labels use 2212/2213, members 2210/2211, attachments 2214/2215/2219 and relations 2223/2224. Todo events use 2300–2308, and board label events use 2006/2007. Each literal is a server command code, but the meaning lives only in whoever wrote the branch. The same codes appear in HomeFragment, BoardDetailActivityK and BoardUIActivity, so the knowledge is duplicated in several places.

The fix I want is to import the command definitions from the message-model packages, `im.valmeno.xrb.msg.mo.kanban` and `im.valmeno.xrb.msg.mo.user`, and switch on those names. Kotlin files import the top-level names directly. Java files go through the generated facades `KanbanMOKt`, `CardMOKt`, `TodoListMOKt` and `GroupMOKt`. I am choosing this over a local companion object of constants in the activity, because that would just move the duplication. Every screen should agree on one definition next to the message models. A Kotlin enum would also be heavier than needed. The events carry a plain `index` int, and Java `switch` statements such as HomeFragment's `case KanbanMOKt.CMD_KANBAN_THEME_UPDATE:` need compile-time constants. So these have to be `const val`, and I should confirm that in the model files.

The main risk is a silent renumbering. Each name must resolve to exactly the literal it replaces. For example, `CMD_KANBAN_THEME_UPDATE` must be 20010, not 2010, and `CMD_USER_CARD_WATCH_UPDATE` must be 1002. The card branch that shares one body for 2221 and 2222 becomes `CMD_KB_CARD_REMIND_UPDATE, CMD_KB_CARD_REPEAT_METHOD_UPDATE`, and it still calls `updateDeadline`. If two names in the same Java switch accidentally share a value, that switch fails to compile. Kotlin's `when` would not complain, though: the first branch would simply win. So I need to check uniqueness by hand, not rely on the compiler.

Naming exposes one oddity. Code 2305 maps to `CMD_KB_CHECK_NAME_UPDATE`, yet its branch calls `updateTodoMembers`. I am keeping the current behaviour here, since this is a pure renaming. But the name/handler mismatch deserves a look afterwards. Likewise, the todo branches keep their order, with 2308 before 2307. That order does not matter, because the values are distinct.

Beyond this file, the other consumers need the same treatment so no bare code is left behind. HomeFragment covers board, member, group, attachment and label events. BoardDetailActivityK covers aisle creation, position and cover events, and it also passes `CMD_KB_AISLE_NAME_UPDATE` into `AislePayload`. BoardUIActivity covers member deletion, theme and delete. The comment in BoardUIActivity that mentions 20010 and 2009 still reads correctly, but the branches it describes now spell those codes as names defined elsewhere. Any remaining literal use elsewhere in the project still needs a search.

A test should pin down each constant's numeric value against the wire protocol, so a future edit to the model cannot shift routing unnoticed. It should also check that all the codes are distinct. For the activity itself, it should post events with each index and confirm the same handler fires as before. Theme update should recolour the todo adapter. `CMD_KANBAN_DELETE`, `CMD_KB_CARD_DELETE` and member deletion for the current user should finish the screen. Unknown indexes should fall through to `else`.